The device test dialog does not follow playback on the device under test. It should move on once the device actually starts playing, or once the player reports an error so the user can say playback failed. Today the waiting step is tied to the mute and loop-mode notifications, so it reacts to the wrong events and may never advance. The dialog code also still refers to logging, log-sending and click-throttling helpers under names that the rest of the playback SDK no longer uses, so it has to follow those renames to keep building.

Right now the listener that waits for the test file to play overrides onMuteUpdate and onLoopModeUpdate. onMuteUpdate fetches the dispatcher into a local player but then calls a static Player.getState(), and onLoopModeUpdate compares a PlayerStatus against ERROR_OCCURED. So retryTest runs only when the user happens to toggle mute or loop mode. A real transition into PLAYING, or an error, never reaches this code through those callbacks. The new Player class dispatches MSG_UPDATE_TRANSPORT_STATE to onTransportStateUpdate and MSG_UPDATE_TRANSPORT_STATUS to onTransportStatusUpdate. Those are the hooks this listener needs. onLoopModeUpdate now takes a RepeatMode argument, so the old no-argument override would not even compile.

I rename the two overrides to onTransportStateUpdate and onTransportStatusUpdate. The state check becomes player.getTransportState() on the dispatcher instance instead of the static call. The status check uses TransportStatus. Player starts with transportState and status at null. I keep the constant on the left of each == so that a null value simply reads as "keep waiting". Only PLAYING advances; PAUSED, STOPPED and the rest do not. The rest of the file just follows the renames: Log2 becomes Logger2, Pic.sendLog and its LogSendMode become LogManager's, and the throttled click listeners now come from ClickThrottle. Their behaviour should not change, but I should check that LogManager.sendLog keeps the same signature.

One thing still needs a look. A device could report PLAYING and then an error, so retryTest might run twice. I should check that retryTest tolerates a second call or that the listener is removed after the first. A test should dispatch a transport-state PLAYING message and expect retryTest once, and dispatch PAUSED and expect nothing. It should also check that a transport-status ERROR_OCCURED triggers retryTest, and that mute and loop-mode updates no longer trigger it.